The class `DataRepositoryService` in `app.drive.timer` is named as if it were a service, but it is the drive data repository that event strategies and tasks depend on. It should carry a name that says what it is. Then it reads correctly beside a new trip-sync service in the same package, and all callers build against the new name.

Today `TransportationModeLabelingStrategy` imports `app.drive.timer.DataRepositoryService`. It takes it as its `dataRepositoryService` constructor parameter and passes it up to `EventStrategy`. The class is being renamed to `DriveDataRepository`, and a `SyncTripsService` joins the same package. The "Service" suffix fits that newcomer but not the repository. So I change the import and the parameter type here. I keep the parameter name `dataRepositoryService` so the body and the superclass call stay as they are. Renaming the parameter would only add churn. Labeling behaviour does not change.

The same type swap is needed in every other user. That includes the handlers in `app.event2`, `ScoreEventTimerTask`, and `TripRoutingService`. I should also look at DI wiring and tests, which probably still refer to the old name. Some neighbouring files also need import fixes, such as `util.MathUtil` and `speeding.SpeedingBehavior`. A compile of the module plus the existing strategy tests should confirm nothing else moved.